Code across the project calls the validation helpers under names this class does not offer: notNull, checkNotNull, notEmpty, isFalse, failIf, validateList, plus a few short ones such as E, z, a, ny, of, eW and g. Those callers fail to compile. Each of these names should work with exactly the behaviour of the existing check it corresponds to.

The class already holds the real checks: requireNonNull, requireNonEmpty, requireNonEmptyCollection and requireFalse, plus variants of these that take a caller's message. The visible one ends by throwing IllegalArgumentException with that message. The callers expect other names for the same checks. I won't rename the existing methods, because other code probably already uses the require* names. Copying the check bodies under each new name would let the logic drift apart, so each alias will be a one-line static method that forwards to its require* counterpart. Several other classes are getting the same kind of forwarding aliases. The meaning of the short names is unclear, so I map each one by its parameter shape and by the call sites.

Overloads need care. notNull, checkNotNull, notEmpty and isFalse each get a plain form and a message form. a and failIf/g take a message, so they map to the message variants. validateList takes Collection<?>, so java.util.Collection has to be imported; that still needs a check. Tests should show that each alias throws the same exception with the same message as its target, and returns quietly on valid input.